In BiometricAuthCallback.onAuthenticationError, the mapping from BiometricPrompt error codes to our error categories ("brak-czytnika", "brak-wzorca", "anulowano", "zablokowane", "blad") uses bare integers such as 1, 5, 7 and 12. A reader cannot tell which failure each number means or check it against the platform docs without looking it up. The mapping should read in terms of the named BiometricPrompt errors, with exactly the same behaviour as today.

Today the nested ternary compares errorCode against literals. 1 and 12 give "brak-czytnika", 11 gives "brak-wzorca", 5, 10 and 13 give "anulowano", 7 and 9 give "zablokowane", and anything else gives "blad". The comment above it just repeats those numbers. The only problem is readability. I will swap each literal for its BiometricPrompt constant: ERROR_HW_UNAVAILABLE for 1, ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON for 5, 10 and 13, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT for 7 and 9, ERROR_NO_BIOMETRICS for 11, and ERROR_HW_NOT_PRESENT for 12. I will also reword the comment so it names the kinds of failure instead of numbers.

I am keeping the ternary shape and branch order as they are, and only splitting it across lines, rather than rewriting it as a switch. That makes each substitution easy to check against the old expression, and the result cannot drift. The key thing to confirm is that each constant's value matches the literal it replaces. The message still comes from charSequence.toString(), and the callback is still invoked with null and the exception. A test should pin the category string for each of the listed codes plus one unlisted code, such as 2, which should give "blad". That would catch any mismatch between a constant and its literal.